Android version checks in the image viewer compare `Build.VERSION.SDK_INT` against bare API numbers such as 28 and 30. A reader has to know which release each number means, and the style differs from what the platform offers. The checks should say which Android release they mean, with no change in behaviour, so the immersive and notch-area logic is easier to review and maintain.

In ViewImageActivity, one gate controls the display-cutout window attributes when the activity sets up. It checks SDK_INT against 28, and the code inside it then branches on `Globals.useNotchAreaInImageViewer`. The system UI visibility flags in two later places are gated on SDK_INT against 30. The numbers work but carry no meaning. The same habit shows up elsewhere: StorageUtils checks below 30, and CommonFunctions checks against 30, 24 and 35. I want all of them to name the release instead. Here that is `Build.VERSION_CODES.P` for 28 and `Build.VERSION_CODES.R` for 30.

I am only swapping literals for constants. Each comparison keeps its operator (`>=` here, `<` or `>=` in the other files) and its value, so no branch moves. The one edge case is a wrong code name, since that would quietly shift a boundary. P is 28 and R is 30, and I check each mapping as I go. There is nothing new to unit test; the build compiling and the viewer acting the same on API 28 and 30 devices is enough. I might also add a lint rule against raw SDK numbers, but that is outside this cleanup.